The user manager is mostly a stub. `delete` and `save` do nothing, `getAllUserNames` returns null, and `doesExist` and `isAdmin` always return false. `authenticate` returns null, and the passport manager cannot resolve a passport back to its user. Users need to be listed, created, updated and deleted in the dtUser table, and logins need to be checked against stored passwords. Edits and deletions must also show up right away, not be served from the in-memory user cache.

Right now the user SQL collector can only read one user by name. It builds the SQL by concatenating a quoted string. The journal logging collector has its own private `execUpdate`. That method binds string parameters 1-based in order, and when there is no connection it silently writes nothing. I want that helper moved into DBHandler as a public method that returns the affected row count. The logging code can then call the shared version, and user persistence can reuse it instead of duplicating JDBC handling.

For saving, I do an update keyed on DTU_Name with all the other fields. If zero rows are affected, I insert. The parameter array puts the name last, so the same array works for both statements as long as the insert's column list is written in that same order. One edge case: with no connection, `execUpdate` returns 0. The insert is then attempted, and it also writes nothing and reports nothing. Another: if the update fails with an SQLException, it also returns 0 and the insert is tried. Deleting binds the name as a parameter. Listing names selects DTU_Name ordered by name. The UserManager has to assign an id when one is empty, and evict the cached user after saving or deleting. Tests should pin down that updating an existing name changes its row without adding a second one, that a new name produces an insert, and that the name list comes back sorted.